The base screen draws through its own rendering-context type, but the widgets and the shared game state now expect a different drawing type. The screen's renderer therefore cannot be handed straight to the code that draws widgets, panels and item slots. I want the base screen to create, hold and render with that same drawing type, and to use the matching scaled viewport. The on-screen size and the order of setup should stay as they are. Screens should also record whether a touch is currently down and where it is, in game units, so the UI code can read it.

Today BaseScreen keeps its renderer as a RenderContext. It builds it with new RenderContext(this), calls computeScale and then the static RenderContext.updateScale, and wraps the camera in an OffsetViewport. That viewport is sized from width, height, scale and baseScale, and has forcedWidth set to offset. The render loop copies this.renderer into a local RenderContext before setting the batch's projection matrix. Widget's drawing helpers take a Graphics, and Game holds a Graphics renderer. The screen's object has the wrong type for all of that code, which is why I need to change it here.

I'll switch the field, the constructor call, the static updateScale call and the render-loop local to Graphics. I'll keep the same (this) constructor argument, getBatch() and the screen.camera access. That assumes Graphics offers those members, and I still need to check that it does. The viewport becomes a ScalingViewport built with the same Scaling.fill and the same size expression, and I still set forcedWidth on it. I need to confirm that ScalingViewport actually has that field. I'm not wrapping the old context in an adapter, because that would leave two drawing types in use side by side. The comment saying computeScale must run before the viewport still holds, so the order stays: build the renderer, run computeScale, call updateScale, then create the viewport.

For touch, I'll add a public touching flag and a touchPoint ShortPoint, allocated once. Its coordinates are in game units, not pixels. The comment says InputHandler sets it, and I'll check that InputHandler really writes both values. A test should pin down that a fresh screen reports no touch. It should also check that the viewport keeps the worked example: width 1280, height 960, scale 3 and baseScale 4 give 960 by 720.